The screen identifiers in the navigation class carry only numbers: SCREEN_ZERO through SCREEN_SEVEN, then SCREEN_101, SCREEN_203, SCREEN_281 and the rest. When a call opens SCREEN_206 or a test asserts against 203, a reader cannot tell which page is meant without looking up the registration table. The settings menu and the tests are the worst for this. Every screen identifier should have a name that says which page it opens. The numeric values must stay as they are so that navigation and the back behaviour do not change.

In ScreenNavigator, each screen is a public static int whose name repeats its value. registerScreens maps each value to a fragment, with trailing comments such as //0 and //1. AppSettings checks which label was tapped and calls showScreen with SCREEN_203, SCREEN_205, SCREEN_204, SCREEN_207, SCREEN_206, SCREEN_208, SCREEN_209 or SCREEN_201. The only way to check that each label opens the right page is to cross-reference the registry. SettingsScreenTest is worse, because it hardcodes the literals 203 through 209 and 201.

I plan to rename each field after the page it opens and keep every value unchanged. The mapping comes from the registry and the call sites: 0 is ALARM_SCREEN (AlarmFragment), 2 is SETTINGS_SCREEN (MainSettings), 4 is CHARGER_SCREEN, 206 is VIBRATION_SCREEN, 208 is SLEEP_AID_SCREEN, 281 is SLEEP_AID_SOUND_SCREEN, 301 is INFO_TEXT_SCREEN, and so on. Renumbering or switching to an enum would also make the code readable. However, currentScreen is compared to these ints, and other code probably relies on the grouping by hundreds, so keeping the values is the lowest-risk choice. I will leave the fields as they are declared (public static int, not final). Making them final would be a separate change.

One detail needs care. currentScreen is initialised from the first constant before that constant is assigned, so it starts at the int default of 0. This works only because ALARM_SCREEN's value is 0. The field order stays the same, and the comment should describe it under the new name. The //N comments in registerScreens become redundant once the names are meaningful.

Every reference has to move together, because the old names will no longer compile. That includes AppSettings, SleepAidSoundFragment, SleepAidFragment, SleepChartController, DirectionHelper, and the tests AppStartTest, SoundPagesTest and SettingsScreenTest, plus any other files that still need a look. SettingsScreenTest should use the named constants rather than literals. After the rename, it should still show that each settings row opens its page and that pressing back returns to SETTINGS_SCREEN with the scroll position preserved.